The sight-singing rhythm screen decrypts its upload token with a hard-coded placeholder key string instead of the app's real shared key. Uploads of recordings can fail silently and leave the progress dialog open. It also no longer compiles against the manager lookups, which no longer return typed objects. It should use the shared key and build cleanly.

Before uploading a recording to Qiniu, the fragment decrypts result.data.token with AESEncryptor.aesDecrypt, passing the literal "YOUR_AES_KEY". That placeholder is not the key the server uses. Decryption fails, the catch block swallows the error, and the progress dialog stays open. Other fragments, such as TaskDateFragment, are moving to CONSTANT.AES_KEY, so I'll use the same constant here rather than paste another literal. That keeps the key defined in one place. I still need to confirm that CONSTANT is imported in this file.

The managers' queryById now seems to return a less specific type, probably a generic base or Object. EarQuestionFragment and TaskDateFragment both cast the result. Here that means casting AttachManager's result to Attach when resolving mFileDir, and LastViewManager's result to LastView in saveLastView. The null checks that follow stay as they are. A cast on null is fine, so the "create a new LastView" fallback still works.

A test should check that a token encrypted with the shared key decrypts and reaches qiniuUpload. It should also check that saveLastView handles a missing record.